On the payment request transfer-type screen, a description field whose configured limit is zero or negative breaks. InputFilter.LengthFilter with a non-positive max blocks all input and probably rejects negative values, so users cannot type. The fragment also keeps its view binding after the view is destroyed, holding stale views. A non-positive limit should mean no length restriction, and the binding should not outlive the view.

Right now, whenever the description layout is visible, the fragment always sets descriptionEditText.filters to a single LengthFilter built from description.limit. If the backend sends 0 or a negative number to mean "unlimited", the field either accepts no characters or, for a negative value, may fail when the filter is built. I'll make the filter conditional: only when limit is greater than 0 do I apply the LengthFilter; otherwise I assign an empty InputFilter array. This clears any filter left from a previous transfer type instead of just skipping the assignment. The explicit arrayOf<InputFilter> type keeps both branches the same array type.

Separately, onCreateView stores the inflated binding in _binding but nothing resets it. I'll override onDestroyView to null it after calling super, the usual fragment binding pattern. I still need to check that no callback reads binding after the view is gone. Tests should cover a positive limit enforcing max length, and zero or negative limits allowing free input.